In the rich editor, removing an item can crash when the item just before it has no text field, for example an image. In that case focus should move to the nearest editable item, or to a new empty text item if none exists, so that editing can continue.

Right now, after an item is removed, the method takes inputWeights.get(Math.max(0, index - 1)) and right away calls getEditText() on it to read the length, request focus and set the selection. Some BaseItem kinds probably return null from getEditText(), so when the neighbour is one of those, this throws. It also records the action with that neighbour as the focus. The empty-list guard only helps when nothing is left at all. I'll put a helper in its place that first walks back from the index, clamped to the list's last position, to find an item whose field isn't null. If that fails, it walks forward, and it returns null when nothing matches.

When that helper returns null, I'll append a text item at the end through addTextWeight, the same way the empty-list case already does. That keeps the rest of the method unchanged: the cursor still goes at the end of the field, and recordAction still gets a real editable focus, so undo should still line up. Preferring an earlier item keeps the old behaviour whenever the previous item is editable. Tests should cover three cases: removing something that follows an image, removing when only non-text items remain, and that undo still restores focus correctly.